The view model behind the manual SwissPass entry screen no longer builds against the shared helpers. The app context accessor and the API-error wrapper have moved, and the loading flag is now a wrapped value. The screen should compile and keep behaving as before, including clearing the loading state once the customer is saved.

Right now `AddSwissPassManuallyViewModel` imports `ctx` from the top-level `ch.mnc.zvv.oneapp` package and `safeCall` from the extensions package. After saving the customer, it assigns `isLoading = false` directly. The shared code has changed under it. The API-error wrapper is now `callWithApiErrors`, which other code calls with a block and a fallback value. The application context now comes from `AppUtils.appContext`. `isLoading` is probably now a holder with a `value`, so plain assignment no longer compiles.

I could rename every call site in this file. Instead I'll import the new symbols under the old names, `ctx` and `safeCall`, so the body stays unchanged and the change stays small. I still need to check that each existing `safeCall` call matches the `callWithApiErrors` signature. Any other `isLoading` writes in this file, such as setting it to true before the save, need the same `.value` form. A test should check that after both save branches the method returns true and `isLoading.value` is false.